In postCustomer, the dialog type passed to showAnimation is a bare number (5, 2, 1). A reader cannot tell which number means progress, success or error without looking up the dialog library. I want each call to name the dialog type it means, so the code reads clearly and is easy to change without picking the wrong style. Nothing on screen should change.

Right now postCustomer calls showAnimation with plain integers. It passes 5 for the "Saving" dialog, 2 when a successful response has a body, and 1 for the 422 NIC-exists case, other error codes and onFailure. The meaning of those numbers lives in SweetAlertDialog's type constants. I plan to use SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE in their place. I could add local constants in this class, but that would just copy the library's names and could drift from them. The library constants say exactly what is meant.

This is only a readability change, so each constant has to have the same value as the number it replaces. Otherwise a success could quietly show as an error, or the progress spinner could disappear. I'll check the library's values before I swap them. I'll also look at the other showAnimation calls in the class, and at showAnimation itself, to see whether more bare type numbers remain. The response branches and the message strings stay exactly as they are. A test that mocks the Retrofit callback should check that each outcome still opens the same dialog type as before.